Touch listeners compare motion event actions against bare numbers like 0, 1, 2 and 3. That forces comments to explain what each number means and makes the intent easy to misread. Please make these checks self-describing without changing which events are handled.

Right now onTouch in TouchPositionListener returns false early unless the event's action is 1, 0 or 2. A comment explains that these are up, down and move, and that cancel and everything else leave the last stored event alone. CropTouchListener has a switch on event.getAction() with the same kind of bare numbers, where 3 means cancel. The problem is readability. The meaning lives only in comments, which can drift from the code.

I'll replace the literals with MotionEvent.ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. The framework constants carry exactly those values, so the behaviour is unchanged. The null checks and the nested boolean structure in onTouch could be simplified, but I'm leaving them exactly as they are to keep this a pure renaming. I'll trim the comment so it no longer spells out the numbers. I also keep the plain getAction() comparison rather than switching to getActionMasked(), because changing it would alter how pointer events are handled.

A test should pin down that up, down and move events are remembered and that cancel is not. It should also check that null returns false and that onTouch never consumes the touch.